Since the project builds against an Android SDK where `findViewById` returns a generic view type, the explicit casts on every lookup are redundant. Screens like the add-task activity are full of them, and lint flags each one. I'd like these lookups cleaned up across the activities so they read without the casts, with no change in behaviour. Every screen should still find and use the same views, dialogs should still open, and radio-button handling should work as it does now. The point is less noise and fewer lint warnings in code we touch often.

In `setupControlReferences` every view lookup currently looks like `(TextView) findViewById(R.id.txtDropDown)`. That covers the toolbar, the edit texts, the send button, the labels, the checkbox, the two radio groups and the four radio buttons. The same pattern appears in the click handling, where each dialog does `(ListView) content.findViewById(R.id.listFollow)`. It also appears where the checked responsible or receiver button is read into `btnResult` through `(RadioButton) findViewById(rgResposible.getCheckedRadioButtonId())` and the `rgReceiver` equivalent. These casts probably date from a time when `findViewById` returned a plain `View`. Now that both the activity and `View` versions are declared generically, the compiler infers the type from the assignment target and the casts only add noise and warnings.

I'll drop the casts and leave the assignments alone. Every call site here assigns straight into a typed field or a typed local such as `ListView listview`, so inference always has a target. A call whose result is used immediately, like chaining `.setText` onto the lookup, would still need a cast or a typed local. I don't see any such call in this file. I could suppress the lint warning instead, but that keeps the clutter, and it doesn't match how the sibling activities are being tidied in the same pass.

The behaviour stays the same. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch between a layout id and a field type still fails as a `ClassCastException` at the same line. When no radio button is checked, `getCheckedRadioButtonId()` returns -1 and `findViewById` returns null. That is true now and stays true, and the following `btnResult.getText()` is unaffected by this cleanup. I'm not changing that logic here.

Some casts have to stay. In the other activities, `(DuoMenuView) mDuoDrawerLayout.getMenuView()` is not a `findViewById` call and has no generic signature, so its cast remains. The same goes for the `getSerializableExtra` cast to a list of maps. I'll check each file for any cast that isn't on a `findViewById` result before removing it. The same cleanup applies to `TaskUpdateButtonsScreens`, `AddNewNcScreenActivity` and `ChecklistRegistrationActivity`. In those files, lookups on inflated row views, such as `rowView.findViewById` and `convertView.findViewById`, work the same way as the activity-level ones.

One thing I still need to confirm is that the compile SDK and support library really expose the generic signatures everywhere these calls resolve. That includes `AppCompatActivity`, which `SuperAppcompatActivity` probably extends, and `View`. If any call resolved to an older non-generic overload, the build would fail on the missing cast rather than misbehave at runtime, so a clean compile settles the question.

There is no new logic to unit-test, so the check is a full build with no new errors and the redundant-cast warnings gone from these files. After that I'll run a manual pass over the add-task screen. Fields should get their typeface and text, the internal and external radio labels should show, and the responsible and receiver dialogs should open and fill their list. Picking an internal versus external option should still route through the branch that compares `btnResult`'s text with the internal button's text.